When the backend answers a Facebook login with a "facebook_graph_error", the login screen keeps the current Facebook access token. A retry then probably posts the same rejected token again and fails the same way. On that error, the app should drop the cached Facebook token, so the next attempt gets a fresh token from Facebook.

The login activity's presenter acts as a LoginRequestListener. Its requestFinishedWithError receives a LoginError whose error string names the failure. For "facebook_graph_error" the backend is probably saying it couldn't use the token against Facebook's Graph API, most likely because the token is stale or revoked. As things stand, AccessToken.getCurrentAccessToken() still holds that token afterwards, so a retry reuses it. I plan to handle that error string in the presenter's error path by clearing the current AccessToken, probably through the Facebook login manager's logout, and then letting the usual error feedback run. The other way would be to refresh the token in place, but clearing it is simpler and makes the next login ask Facebook for a new token. Other error kinds should keep their current behavior.

For the test, I set a current AccessToken and fetch the private "presenter" field with ReflectionHelpers. I call requestFinishedWithError with a LoginError set to "facebook_graph_error" and assert that the current token is null. That fixes the contract without a full Facebook flow. I still need to check how the presenter handles other error strings, so that they leave the token alone.